TvMainActivity declares an injected AccountManager and gets TvMainViewModel through viewModels(). The field probably never gets a value today, so the screen can fail with an uninitialized-property error as soon as it is touched. The default factory may also be unable to build the view model with its constructor dependencies. The TV main screen should start with its account manager and view model fully provided.

Today the activity is annotated @AndroidEntryPoint and marks accountManager as @Inject lateinit. Nothing in the class assigns it, though. The viewModel delegate uses whatever defaultViewModelProviderFactory the activity exposes. TvMainViewModel has an @Inject constructor that takes dependencies, so a plain factory probably cannot create it. I want both filled before onCreate's body runs. So in init I register an addOnContextAvailableListener callback using ActivityInjectionRunnable with kind 4, which should call back into the activity's injection. That callback fires during super.onCreate, before my own code reads accountManager. It is a lifecycle callback rather than a constructor call, so a boolean guard keeps the injection to one run per instance. The injection takes the ActivityComponentManager component and casts it to ViewModelComponent. It then reads AccountManager from singletonComponent.daoProvider. That provider name is unclear, so I still need to confirm it really yields an AccountManager and not some other type behind the cast.

For view models, I override defaultViewModelProviderFactory so it goes through G.c_2.u, wrapping the super factory. The meaning of that helper's name is also unclear, so its behaviour needs a look. Related classes expose some fields with @JvmField, and the login observer reads lifecycle as a property. A test should start the activity and check that accountManager is set before onCreate uses it. It should also check that viewModel resolves to a TvMainViewModel, and that calling the injection a second time changes nothing.